When a password change sent to a device over HTTP gets retried, the repeated request can reach the device after the first one already changed the password. It still carries the old password, so the device refuses it and the change is reported as failed although it worked. A password change should be sent once.

Right now `setData` in `FpcImplementationHttp` builds the request and calls `httpRequest.setRetries(2)` before sending a POST to `PWCHANGE_PATH`. The existing comment already notes the risk: a repeated POST can reach the device after the password was changed. A password change is not idempotent. The first attempt may succeed on the device even when the client sees a timeout or error. A retry then presents the old credentials and is rejected, and that refusal is what ends up being reported. I set retries to 0 and rewrite the comment so it gives the reason. I don't try anything like re-authenticating with the new password on failure, because that needs knowledge about device state that this code doesn't have.

The MOPS implementation uses the same retry pattern for its password change, so it gets the same fix. Other callers of the retry setting probably deserve a look too. A test should check that a single POST is issued for a password change and that a transport failure is surfaced rather than retried.